Several screens, including the specials detail screen, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers that the rest of the code uses. This extra indirection is inconsistent and easy to let drift from the layouts. Every lookup should use the real layout resource ids directly, and the behaviour of each screen should stay exactly the same.

In `SpecialsDetailActivity`, the deal image is found three times through `ViewIds.imageViewDeal`. The first lookup hides the image with GONE. The Glide `onResourceReady` listener looks it up again to make it VISIBLE and returns false so Glide still sets the drawable. The third lookup is the target passed to `.into(...)`. The same file already uses `R.id.clickableMakeReservation`, so the two id sources sit side by side. I will point all three lookups at `R.id.imageViewDeal` and drop the `unnamed.ViewIds` import, because nothing else in this file needs it.

I am replacing the references one for one. I am not adding a cached field or view binding, because that would touch the visibility logic and the listener flow. I am also not keeping `ViewIds` as an alias, because removing it is the whole point. The same swap is needed in `SpecialsListActivity`, `ProfileEmeraldRewardFragment`, `MainUpcomingFragment`, `MainArrivingFragment` and probably more callers. I should search the project for any remaining `ViewIds` uses before deciding whether the holder itself can go. I also need to confirm that each `R.id` name exists in the matching layout. A test should check that the detail image starts out GONE, turns VISIBLE after a successful load, and stays GONE when the load fails.